The gourmet re-search presenter refers to its libraries through short, unclear names such as `x4.a.h`, `x4.a.t.c`, `x4.a.r.a.a.a()`, `s4.n.a.j` and `d.l.b.j.b.a.a(d.l.b.v.a.a)`. It is hard to tell which reactive types, schedulers, view-model providers or analytics calls are in use, so reviewing or changing the location lookup, the nearby list and screen tracking is slow and error-prone. These references should use the real RxJava, AndroidX lifecycle and Firebase Analytics names, the same way the sibling gourmet and recent-places screens are being updated. Behaviour must stay exactly the same.

The presenter gets its two activity-scoped view models through `s4.n.a.j(act, factory).a(...)`. It moves results to the main thread with `.m(x4.a.r.a.a.a())` and subscribes with `.q(...)`, passing filler arguments `x4.a.u.b.a.b`, `x4.a.u.b.a.c` and `x4.a.u.b.a.d`. It builds the location stream with `new x4.a.u.e.c.b<>(s_src)` and logs the screen with `d.l.b.j.b.a.a(d.l.b.v.a.a).setCurrentScreen(...)`. All of this works, but a reader has to guess what each piece is. The local use gives enough to map them: `x4.a.u.b.a.c` is typed as a `Consumer<Object>` filler and `x4.a.u.b.a.b` as an action filler, so they are the empty consumer and the empty action. `x4.a.r.a.a.a()` is the Android main-thread scheduler.

I'll rename in place. The view models come from `androidx.lifecycle.ViewModelProviders.of(act, factory)`. Threading moves to `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The location source becomes `io.reactivex.Observable.create(s_src)`, and the fillers become `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. `LocationCallbackHolder` implements `io.reactivex.functions.Consumer`. Screen tracking goes through `AnalyticsKt.getAnalytics(Firebase.INSTANCE)`. I'll use fully qualified names at each call site and not add imports. That keeps the change local and matches how the booking-detail and recent-places screens are being converted, so the three screens read alike. I could instead wrap these in project helpers, but that would be a refactor. The goal here is only legibility.

Where the old `q` call passed trailing empty action and empty consumer, I drop them and use the two-argument `subscribe(onNext, onError)`. Its defaults should be the same no-op completion and subscription hooks. The nearby-list subscription is the one that needs care. It used to pass `x4.a.u.b.a.d` as its error argument, and that filler is not one of the two I can map from this file. The new form is the single-argument `subscribe(Consumer)`, which falls back to RxJava's default error handling. I need to check what `d` was before I accept this. If it was a real handler, the location single could start routing failures to the global error handler.

Some short method names stay for now. These are `.h(...)` on the location observable, `.f(...)` and `.c(...)` on the refresh completables, `.a(Class)` on the provider, and `.e(...)` and `.i(...)` on the live data. Apart from renaming `m` and `q`, I am only replacing type, scheduler and factory references in this pass. Those calls keep their current meaning, and the side-error path through `ResearchLocationErrorConsumer` is untouched. The early-return path stays as is: while `requestingLocation` is set, `s_locator` is null. Declaring it as `io.reactivex.Observable` changes nothing there.

Other classes use the same patterns, for example the booking-detail presenter, the campaign tag list and the recent-places tabs. They should be converted in the same sweep so the codebase does not mix both styles. Declared types also have to line up. `getLocationSingle()`, `analytics.getAddress(...)` and `getRefreshCompletable()` need to return types whose `observeOn`, `subscribe` and `f` overloads resolve. I still need to look at those signatures.

A test should show the behaviour did not move. The nearby list must be shown on the main thread once the location single emits. A location failure must still leave a LOCATION suggestion with no address, clear the keyword and release the dialog guard. Address results must reach `NearbyLocationSuccessConsumer` on the main thread, and errors must reach `NearbyLocationErrorConsumer`. The screen must still be reported as "gourmet_search_research". Beyond that, a clean build is the main check that every renamed reference resolves to the intended class.